When the account details list is refreshed and the first page comes back empty, the screen shows a "no charge record" toast but still lists the entries from before. Old records should be cleared so the list matches the empty result and doesn't show stale data.

When the empty or no-more-data path runs and pageIndex is below 1, meaning the first page came back with nothing, the fragment shows the no_charge_record_text toast and hides the load-more view. It never touches the adapter, though. After a refresh that returns nothing, whatever the adapter held from an earlier load stays on screen next to a toast saying there are no records. For later pages the TIPS status is right, because earlier pages are still valid there. So only the first-page branch has to change: hand the adapter an empty list with load-more off.

I'm using the adapter's existing setDetails with a fresh ArrayList and false, not adding a new clear method. That keeps the call in line with how the adapter is probably fed everywhere else. The adapter can be null if the callback comes before setup, so I guard it. A test should check that a refresh returning an empty first page leaves the list empty and the loader GONE, and that an empty later page keeps the existing items and shows TIPS.